The network service classes check that their constructor and method arguments are not null by calling `updateSubmitArea.getDefaultImpl`. The name says nothing about what the call does, so readers cannot easily tell it is a null check. The aim is to use the standard Kotlin runtime intrinsics for these checks across the network services and models. Behaviour stays the same, and the guards become readable and consistent.

Today the `getInstance` service guards its `retrofitFactory` constructor argument with `updateSubmitArea.getDefaultImpl(..., "")`. Its `SuppressLint` method guards `projectId` and `networkId` the same way. The related services and models use the same helper, and `adjustListItemSelectionBounds` also uses `updateSubmitArea.value` for equality in `equals`. I plan to call `Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where equality is compared, so the intent is obvious wherever these guards appear. Keeping a local wrapper with a clearer name would just add another indirection that readers still have to look up. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The files that imported `o.updateSubmitArea` explicitly can swap that import for it.

The parameter-name strings are left exactly as they are: empty here, and "networkId", "projectId" or "<set-?>" in the IapNetwork and IapNetworkMetaData model classes. Whatever message text the helper produces on a null argument may therefore differ. I still need to check that `getDefaultImpl` really is a plain null check and throws the same kind of exception as `checkNotNullParameter`. I also need to check whether anything else still uses `updateSubmitArea`. A test should pass null for each guarded argument and expect the exception. It should pass valid arguments and expect the call to go on to the retrofit API. It should also confirm that `equals` results are unchanged.